The classify list, and the 2048 tile screen in IndexFragment, refer to drawables and animations by camelCase names such as icFreshFood, tileEmpty and animSlide. Android resource names should be lowercase snake_case. These references need to use the snake_case resource names so that the category icons, tiles and animations still resolve and the build stays consistent.

createClassifyList builds eight Classify entries, each pairing a drawable ID with a Chinese label and a count, with the last one, "综合", at -1. The icons are referenced as R.drawable.icFreshFood, icBeauty, icMotherBaby and so on. Android resource file names only allow lowercase letters, digits and underscores, so these camelCase identifiers are probably wrong or stale. I am switching each one to its snake_case form, such as ic_fresh_food, ic_shoes_bags and ic_general. The labels, counts and order stay the same.

The same renaming applies elsewhere. IndexFragment uses ResR.drawable.tileEmpty and tileDefault and ResR.anim.animSlide and animSpawn, and these become tile_empty, tile_default, anim_slide and anim_spawn. The remaining call sites there need the same treatment. I still need to check that the drawable and anim files exist under exactly these names and that no other code still uses the old ones. A compile is the main check. A simple test can then confirm that createClassifyList returns eight entries, each with a valid drawable ID, and that the last entry keeps -1.